On Android 9 and older, tapping a book to download asks for storage permission, but granting or denying it does nothing: no toast, and no download starts. The answer to the permission prompt needs to reach the book list so downloads work on older devices.

HomeActivity only places BookIndexPageFragment into R.id.fragment_container in onCreate. It does not handle permission results. The fragment asks for storage through its host activity, judging by how the request surfaces, so the result arrives at the activity's onRequestPermissionsResult. The fragment's own handler never sees it. The existing test hid this because it called the fragment's onRequestPermissionsResult directly.

I will override onRequestPermissionsResult in HomeActivity, call super, and forward the result to whatever fragment is in fragment_container. Switching the fragment to its own request API is another option, and I may revisit it. Forwarding keeps the fragment's existing handler as the single place that reacts. One edge case: if no fragment is in the container, findFragmentById returns null, so I need to check what happens there. The test should force SDK_INT to 28, click a row, and read the recorded request code 1. It then answers through the activity and checks the denied toast with no service started, then the granted toast with DownloadService started and the download bar visible.